There is no way today to put one contact into the recent-contacts list on its own and have the main app process see the updated list. Callers need a contact of a given type added, or an existing entry kept and moved to the top, so the main process's recent list stays current.

pushRecentContactSync already does most of what I need. It puts the full recent-contacts array into the message extras, sets DEL_RESULT_KEY to 1, marks the message successful and sends it to "com.tencent.lightalk" through MsgQueue.sendToProcess. What is missing is any entry point that changes the list first. I add a method taking a uin and a type. It fetches RecentContactManager with getManager(25) and calls findOrNewRecentCall, which should reuse an existing entry rather than duplicate it. It then saves that entry through saveRecentCall, which I expect to move it to the top. Finally it calls pushRecentContactSync instead of building a second, slightly different message.

A null or empty uin returns early, with no save and no push. I also switch the send to MsgQueue.dispatch. I still need to check that it delivers to the same process name in the same way.

Tests should pin down four things:
- An empty or null uin sends nothing.
- A new uin appears at the top.
- A uin already in the list is not duplicated and ends up first.
- The main process receives the full list.